The menu loaders take a string and an int under names like clinicId, clinicCode, menuType, visitType and clinicType. They then hand these straight to ClinicMenuItemDao queries such as queryByStatusAndDisposeType and queryChildItems. Other loaders, and the DAO method names themselves, describe the same two values as a patient id and a status. Because the names disagree, it is hard to see what a caller should pass. I want the loaders' fields, constructor parameters and doc comments to name these values consistently for what they are, with no change in behaviour.

MenuLoader stores a clinicId string and a menuType int. It passes both unchanged to every ClinicMenuItemDao call, always with dispose type 3: queryByStatusAndDisposeType, queryChildItems for each top-level entry, queryMaxCount and countDoneChildItems. The class comment says it builds the list for one clinic and menu type. MenuLoader2 and InquiryQuestionLoader already call the string patientId. The DAO method names mention status, and InquiryQuestionLoader's listByPatientAndStatus takes the same pair. So the current names in MenuLoader probably just misdescribe the arguments, and that confusion is likely repeated for whoever constructs these loaders.

The fix is a rename only. In MenuLoader the fields and constructor parameters become patientId and statusId, the class comment changes to "one patient and status", and every DAO call site uses the new names. The argument order stays the same, as does the constant 3 and all of the existing null and empty handling. The same rename applies to MenuItemsLoader, MenuLoader2, ClinicMenuLoader (which keeps stage) and InquiryQuestionLoader. DiagnoseReasonSaveLoader gets its own renames to patientId, diagnoseId and doneType.

Because positions and types are unchanged, the compiler will not catch a caller that was passing the values in some other meaning. I still need to look at the constructors' call sites to confirm they really pass a patient id and a status. I am not touching the odd crossings in the result fields, such as MenuLoader2 putting queryMaxCount into doneCount. A test should only confirm that MenuLoader's output is identical for a given patient and status, including the null return when there are no entries.